Equality checks in the screen-state classes and related models go through an ad-hoc `checks.StringValidator` helper, even though they compare arbitrary objects, not strings. Equality should go through the standard Kotlin runtime helper consistently across the codebase, so `equals` behaviour is uniform and the misleading helper dependency goes away.

`SearchScreenState.equals` compares the `loading` and `loaded` flags directly. It then compares `result` and `error` through `StringValidator.areEqual`. The comment there says those comparisons are null-safe, so null matches only null. The same helper appears in sibling states like `AlbumScreenState`, `ArtistScreenState` and `CategoryScreenState`, in the asn1 value classes, and in a coroutine lambda. Its name suggests string validation, yet it is used for generic object equality. I want every call site on `kotlin.jvm.internal.Intrinsics.areEqual`, the helper that already provides null-safe two-argument equality. Doing this consistently everywhere is better than leaving a mix of the two.

In this file the fix is simply to swap the import and the two calls. The null-safe comment stays valid as long as `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. A test should pin down that two states with equal flags and both `result` and `error` null compare equal, and that a null versus non-null `result` makes them unequal. Other `StringValidator` users not touched here still need a look.